The manual crop screen's view binding no longer matches its layout. Several views in the layout now use snake_case IDs, but the binding still looks them up by their old camelCase IDs. As a result, inflating the screen fails with a missing-view error for the brightness buttons, filter list, rotate and show-filters icons, crop frame and seek container. The binding should find these views under their current IDs so the screen opens again.

ActivityManualModeCropBinding's bind method resolves each child with ViewBindings.findChildViewById using an R.id constant, and on a null result it breaks out to missingId, which fails the whole bind. It still asks for decrementBrightness, filterRecycler, imgRotateClick, imgShowFilters, incrementBrightness, manualCropLayout and seekLayout. Those IDs were renamed in the layout, so the lookups probably no longer resolve, or the constants no longer exist at all. The fix is to point each lookup at the new ID: decrement_brightness, filter_recycler, img_rotate_click, img_show_filters, increment_brightness, manual_cropLayout and seek_layout.

I keep the Java field and local names as they are, such as decrementBrightness and seekLayout. The activity code refers to the binding through those fields, so renaming them would spread the change to callers for nothing. I copy the layout's spelling exactly, including the mixed form manual_cropLayout, even though it looks inconsistent. A "tidier" name would just miss again. Other lookups in this binding that use camelCase IDs still need a look, because any ID renamed in the layout but not here will fail the same way. A test should inflate this screen's layout and call bind without hitting missingId, and check that each of these seven fields is non-null and has the expected view type.